The private helper in SubDekat is named as if it sorts ("urutkan"), but it only extracts the middle part of a subtitle filename, or returns null when the file doesn't belong to the video. The misleading name makes the matching code harder to read. It should be renamed to say what it does, with no change in behaviour.

In SubDekat, the function that pairs each candidate subtitle name with its "tengah" calls `urutkanTengah(depan, nama)`. Despite the name, that function never sorts anything. Its own doc comment says it returns the part between the film's base name and the extension, or null when the subtitle is not for this file. The actual ordering happens later, in `sortedBy` using `kunci(tengah)`. So a reader looking for the sort order gets pointed to the wrong place. I'm renaming it to `bagianTengah` so the name matches the comment and the return value. The same cleanup is happening in other files, for example `ucap` becomes `gestur` and `nyala` becomes `modeTerang` in PemutarVideo.

It is private, so only the `mapNotNull` call site needs updating. Its body and signature stay exactly as they are, including the null-returning suffix checks. Existing tests on the matching and ordering of subtitles should pass unchanged. No new test is needed beyond confirming that the order is still the same.